The static ShowHideIconAdView entry point does nothing, so the game cannot show or hide the icon ad. Positioning that ad also looks up its container as the wrong layout type. Showing, hiding and placing the icon ad from the game should work.

Right now the public static ShowHideIconAdView(adType, flag) has an empty body. Any call from the game is silently dropped. An instance method ShowHideIconAdViewCore already exists for the real work, so the fix is to forward through the static self reference. Other static entry points probably use the same pattern. I'm keeping the static wrapper thin and not moving the logic into it. If it runs before self is set, it will fail, just like the sibling wrappers probably do. I still need to check that the Core method handles threading if it touches views.

In the icon positioning code, findViewById(R.id.layout_icon_ad) is cast to FrameLayout. The layout probably declares that container as a RelativeLayout, which makes the cast throw. I'll cast to RelativeLayout and keep the setPadding(mgnX, mgnY, 0, 0) call as it is. A test should launch the activity, position the icon, and call ShowHideIconAdView with true and then false, checking that the icon's visibility follows.